The MainActivity tests cover login, registration, account switching, logout and the user centre, but three user paths have no tests: the pay button, the role-info upload button and the back key. A regression in any of them would go unnoticed. Please add tests for these paths. Pay should refuse an empty amount, and with a small amount it should report the refusal in the on-screen log. Repeated role-info uploads should send a rising role level. Back should open the quit dialog, where "cancel" keeps the activity open and "confirm" finishes it.

The test class runs MainActivity under Robolectric and acts like a user. It clicks buttons, answers the SDK's AlertDialogs through the `click` and `submit` helpers, and reads the `tv_log` TextView, where newer lines appear at the front. Each test presses a button with `activity.findViewById(...).performClick()`. That inline call already appears in `registerAndLogin`, the init test, the wrong-password and refused-register tests, and the switch-account and logout tests. The tests I am about to write press more buttons still, so I want a small `tap(int id)` helper next to `log()`. I also want to move the existing call sites onto it so the file reads the same way throughout. I considered leaving the old lines alone, but that would mix two styles in one class for no gain.

For the pay button `b3` I want two cases in one test. First, with `et1` left empty, tapping should show the toast "请输入金额". The log should not contain "调用游戏支付", which shows the activity stops before it calls the SDK. Robolectric's `ShadowToast.getTextOfLatestToast()` gives me the toast text directly. Second, I set the amount to "0.5" and tap again. The log should start with the failure line, "支付失败  money: 0.5    msg: 未支付   code :1", followed by "调用游戏支付". Because newer lines come first, that order means the call was logged and the failure callback came after it. I only check what the demo shows the user and do not look further into how the SDK reaches that result.

For the role-info button `sdkv` I tap twice. The on-screen log should start with "调用上传信息" twice. The log alone cannot show that the level rises, so I also read the Android log under the tag "TYApi" with `ShadowLog.getLogsForTag`. The first entry should contain `"rolelevel":"2"` and the second `"rolelevel":"3"`. This fixes both the starting value seen after the first tap and the step of one per tap. I am relying on the SDK or the activity writing the uploaded JSON under that tag, and that still needs a look. If nothing logs it there, the list is empty and `info.get(0)` throws. In that case the logging has to be added on the production side. I also assume Robolectric clears ShadowLog between tests, so indices 0 and 1 belong to this test only.

For the back key I build one `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` and send it through `activity.dispatchKeyEvent`. That goes through the activity's own key handling rather than calling a method directly. The log should start with "调用退出框". Pressing the negative button should close the dialog and leave `isFinishing()` false. I then send the same event again, press the positive button, and expect the activity to be finishing. Reusing one event object is fine because dispatch does not consume it.

One edge to keep in mind is that `dialog()` presumably returns the latest AlertDialog. After the negative click, asserting `isShowing()` is false is therefore checking the quit dialog itself and not an older dialog. In the pay test, the empty-amount check must come before the amount is set, otherwise the toast assertion proves nothing.

The new tests need imports for `KeyEvent`, `java.util.List`, `ShadowLog` and `ShadowToast`. Nothing else in the class has to change.